Our data binding classes compare and notify variable ids as bare numbers: 11, 15 and 23. If the generated BR ids shift, every binding silently stops accepting its item, model or view model. They should refer to the named BR ids so they keep working when ids change.

Today setVariable in this binding accepts the common widget item only when variableId equals the literal 15. setCommonItem then sets its dirty flag and calls notifyPropertyChanged(15). The comment warns that callers must pass 15 rather than the 11 used by other rows. That is fragile. The number is only correct while the BR table assigns 15 to the model variable, and any new variable in any layout can renumber it. When that happens setVariable returns false and the row never binds. Replacing the literal with com.ellavia.domain.BR.model ties the check to the variable's name.

The same literal pattern appears across the other bindings. Those using 11 become BR.item, and those using 23 become BR.viewModel, so I update them together, including the Kotlin one. I keep both the comparison and the notify call on the same constant so they cannot drift apart. The explanatory comments that cite raw numbers, including the one here, probably need rewording afterwards. A test should check three things: setVariable(BR.model, item) returns true and marks the binding dirty, any other id returns false, and each binding responds to its named id.